The popup class in androidx.appcompat.widget used by the menu touch listener and its test is called t2_2. Its fields are named B, x and t, which say nothing about what they hold. Anyone reading the held-press logic in MenuTouchListener has to guess that one is a popup window, one a handler and one a posted runnable. The popup class and its members should have descriptive names, so the touch handling and its test read plainly. Behaviour must stay exactly as it is.

Today, in the default branch of MenuTouchListener.onTouch, the target is cast to t2_2. On ACTION_DOWN, if h2.B is non-null and showing and the touch is inside its width and height, it posts h2.t on h2.x with a 250 ms delay. ACTION_UP removes h2.t. So the runnable fires only when a press inside the popup is held at least 250 ms. The logic is fine, but the names make the comment carry all the meaning. From the test I can tell what the runnable does: after a held press the popup's input method mode changes from INPUT_METHOD_FROM_FOCUSABLE to INPUT_METHOD_NOT_NEEDED, and a short press leaves it alone. That is a resize, and the names should say so.

I'm renaming the class to ListPopupWindow, B to popup, x to handler and t to resizePopupRunnable. The class lives in another file, so that declaration and every reference elsewhere must move with it. Those other uses still need a look to confirm nothing else points at the old names. Here I'll update the import, the class Javadoc that says which type the cast needs, the local variable, and the comment. I'm keeping the conditions exactly as they are: strict less-than on width and height, the null and isShowing checks, and the 250L delay. This is a rename only, with no behaviour change.

The existing test, heldPressInPopupRunsItsRunnableAndShortPressDoesNot, already pins the behaviour. A 100 ms press followed by UP must leave the mode unchanged, and a held press of 250 ms must switch it. It just needs the new type and field names. It should pass unchanged in substance, and that is what shows the rename is purely cosmetic.